Two problems with the service request form. First, the IMEI a user types into the form is never sent: the request reaches the backend without it, although the field is on screen and support staff need it to identify the device. Second, on a Wi-Fi-only tablet, which has no mobile network at all, the network check does not simply see the connected Wi-Fi, so the form may not load even though the device is online. The IMEI should arrive with every submitted request, and a Wi-Fi-only device on Wi-Fi should load the form normally.

When the request is built, the form's fields are copied onto `serviceRequest` one by one: district, phone, email, fault. IMEI is the odd one out. In `ServiceLoadRunnable` the text of `imeiInput` goes into a local `imei` that nothing reads. In `ServiceLoadTask` it is read and thrown away. Either way the value never reaches the request object, so it cannot reach the backend.

The network problem is in `SessionManager.isNetworkAvailable`. It calls `manager.getNetworkInfo(0).getState()` and then the same for type 1 without checking for null. On a Wi-Fi-only tablet there is no NetworkInfo for the mobile type, so the first call throws. The catch block is the only path that pings, so the connected Wi-Fi is never checked directly. That probably explains why the form fails to load on such a device.

For the network check I'll guard each type with a null check. A missing type then counts as "not connected", and the check moves on to the next type. I could wrap each type in its own try, or change the order of the checks. The null guard says what is meant, though, and it keeps the catch-and-ping path for real exceptions. Whatever runs after the try when neither type is connected still needs a look, since a device with both types null lands there now instead of in the catch. For IMEI, the fix is to assign `serviceRequest.imei` in both loaders. `ServiceLoadTask` and `ServiceLoadRunnable` are separate paths, and they even name the fault field differently (`faultDescription` and `fault`), so I need to check that the request class they use has an `imei` field and that the API client serialises it. An empty field would send an empty string, the same as the other text fields.

In the tests, the form-filling helper will also type "356938035643809" into `imei_input`. Both submission tests, the plain one and the one that changes city and district, then assert that the stored request carries that value under "imei". That proves the value gets all the way through on both paths.

For the tablet case I'll add a test that sets the connectivity shadow's mobile NetworkInfo to null. It gives TYPE_WIFI a connected `ShadowNetworkInfo`, builds `JetServiceActivity`, and waits until either the body or the disconnect layout is visible. It then asserts that `countyText` shows "Kadıköy". That pins down that the form really loaded with its data, rather than stopping on the disconnect panel.